The options flags on GameScreen have names that hide their purpose. holdFlag is really the effects toggle (menu item 39) and resetFlag is the vibration toggle (menu item 40). The settings code, the score/options view, saving and tests should all use names that say what each toggle controls, so the code can be read and maintained.

In ScoreView, the item whose text equals string 40 checks GameScreen.resetFlag before drawing the label with string 17 appended. The item for string 39 checks GameScreen.holdFlag. GolfGameScreen flips these same two booleans when menu items 40 and 39 are selected. SaveData persists resetFlag and sets it true on first start, and the test calls that value "vibration starts on". So resetFlag is vibration and holdFlag is effects. The names are simply wrong and nothing behaves incorrectly.

I rename them to vibrationOn and effectsOn and change each reader and writer together: ScoreView, the menu toggles in GolfGameScreen, SaveData's load, save and first-time default, and SaveLoadTest's reflective lookups, which are string-based and would fail only at run time otherwise. I change no conditions or string ids. The test should keep pinning that vibration defaults on for a first start and stays off after a save and restart. Other files may still use the old names and need a search.